The grid editor's popup window and the grid edit screen look up their own layout views through resource classes from the Google Play services and Adobe libraries instead of the app's own. The lookups should resolve against the app's own resources, so the screens don't depend on those libraries' generated ID classes.

In GridEditView, when the popup is first created, the two click handlers are attached via com.google.android.gms.R.id.text1 and com.adobe.android.ui.R.id.text2. GridEditActivity does the same for the toolbar and the bottom container, in findViewById and, for the bottom container, in the fragment transaction's replace. These probably work today only because merged resources give the library R classes the same ID values. Still, the views live in our own layouts (popup_window and the activity layout), so they belong to our R. This reliance on library classes probably came from auto-imported IDs. If a library changes or is removed, these lookups break or return null.

The fix is to reference R.id.text1, R.id.text2, R.id.toolbar and R.id.bottom from the app's R. That means our layouts must define or inherit those IDs, which I still need to check. A test should open the popup and confirm both handlers fire, and confirm the layout picker fragment lands in the bottom container.